The helper that every "Random item from list" snippet calls is named `a_2.A`. Neither the class name nor the method name says what it does. Anyone reading DemoActivity, FillerActivity or FillerRoutines has to open the helper to learn that it appends the picked item to a prefix builder and prints it. The helper should be renamed to something that describes that behaviour, and every import and call site should be updated to match. Behaviour and output must not change. This is purely a readability fix that makes the filler routines easier to follow and maintain.

Right now every routine that picks a random item calls `android.support.v4.media.a_2.A(new StringBuilder("Random item from list: "), item, out)`. The item comes from `util.ListUtils.randomItem`, `CollectionUtils.pickRandom` or a similar picker after a shuffle. In DemoActivity the older methods use the fully qualified form. The newer methods use the imported short form, `a_2.A(...)`, and pass a local `PrintStream out = System.out`. Either way the call's result is discarded, and one comment in FillerActivity already says so.

The problem is only naming. `a_2` and `A` tell a reader nothing, so the call sites read as opaque noise in code that is otherwise easy to follow. From how it is called, the method plainly takes a prefix builder, a string and a stream, and it prints the combined text. I want the names to say exactly that: a class called `StringBuilderHelper` with a method called `appendAndPrint`. I'm keeping the package `android.support.v4.media` as it is. Moving the class as well would mean a second, unrelated change across every importing file, so a pure rename is the smaller and safer step.

I could instead inline the behaviour at each call site as `out.println(prefix + item)`. That would drop the helper entirely, but it would duplicate logic across dozens of methods in several files. It would also risk subtle output differences if the helper does anything beyond a plain append and print, and I'd want to confirm exactly what it does before trusting any rewrite. Renaming keeps the single definition and leaves the output byte-for-byte identical.

The edits themselves are mechanical but need care. Each import line changes from `a_2` to `StringBuilderHelper`. Each fully qualified call needs the new class and method names, and so does each short call. Some calls are split across two lines, with `out);` on the continuation line, as in FillerActivity, so a single-line search could miss them. The FillerActivity comment that names `a_2.A` also has to be updated so it doesn't point at something that no longer exists. Besides DemoActivity, FillerActivity and FillerRoutines, other files probably reference the helper too, so I'll search the whole project for both `a_2` and `.A(`, and check for reflection or string references that a compiler would not catch. The helper's own source file must be renamed so that the class name matches the file.

There are a few edge cases to check. If anything else in the package has a method named `A` or a class named `a_2`, a blind replace could hit the wrong target, so I'll only replace the qualified `a_2.A` pattern. The arguments must stay untouched, including the `(String)` casts and the ordering, since argument evaluation determines when the random picks happen relative to the printing. In pickItemAndGetStamp, for example, the list pick is printed before `printAndGetDate` runs, and that order has to be preserved.

For verification, the project must compile with no remaining references to `a_2`. A test can call `StringBuilderHelper.appendAndPrint` with a known prefix builder, a fixed string and a captured `PrintStream`, and assert that the printed text is exactly what the old helper produced. I should also run one routine that uses a short list, such as the two-item list in one of the short methods, and confirm it still prints "Random item from list: " followed by the picked item. Methods with fixed return values, such as "tackle", "symposium" and "colonist", should still return them.